The coupon-used response handler cannot do its job because the add-coupon screen keeps its order and coupon state private. The handler needs to read the order id, order type, mode, adapter, host screen, scanned code, coupon lists and amounts, and to update the mode, the discount and the confirm-button text. Without that access, the discount shown after a coupon is used cannot be applied or capped.

Right now the activity holds everything a coupon flow touches: id and orderType, mode, the DelegateAdapter, current, scannedCouponNo, the couponDetails request list, the usedCoupons and addedCoupons lists, couponAmount, orderAmount and couponNo, along with the presale and sale order numbers. Other callbacks reach this state through static helpers that take the activity, such as getAddedCoupons$p, getCouponAmount$p and getMode$p, and the add and cancel callbacks finish by calling sendCouponUsed with the current mode. CouponUsedCallback is where the discount gets settled: couponAmount is the discount, capped at orderAmount, and couponNo holds the text for the confirm button. It needs both read and write access.

I am adding plain instance getters and three setters (setMode, setDiscount, setDiscountText) to the activity. I am not adding more static helpers. The callback already holds the activity, so instance methods read more clearly, and the setters keep the writes to the three fields it really changes. Some names follow the callback's view of the data, for example getMaxDiscount for orderAmount and getCouponText for couponNo. A comment records what couponAmount, orderAmount and couponNo hold. The getters return the live lists, not copies, because the callback changes them in place. orderAmount, id and orderType can be null; AddCouponCallback already guards orderAmount with throwNpe, so the callback must guard too. A test should show that after a coupon is used the discount never exceeds the order amount and the confirm text and mode are updated.